When a group's smart idea product filter is submitted with conditions that fail validation, the request is rejected and the filter stays as it was. Yet the group's non-deleted smart idea units have already been moved to audit. A rejected save should leave the units' state untouched. Units should go to audit only when the new conditions pass validation.

Right now the update method calls cproUnitMgr.updateNoDelSmartIdeasStateToAudit as soon as group and visitor are non-null. Only after that does it read the stored SmartIdeaProductFilterVo and validate the new conditions. When isAllSuccess fails, buildErrorJson returns the validation errors, but the unit state change has already happened. The caller sees a failure even though a side effect has taken place. The cause is plain ordering. I considered undoing the audit transition on validation failure, but that means a compensating state change. Moving the try/catch is simpler: it goes after the validation check and just before smartIdeaProductFilterMgr.updateProductFilter.

The UnitUpdateStateException handling keeps its current behaviour: status 1, the exception message, and an early return before the filter is written. Only its position moves. The stored vo is still read before any write, so the history entry keeps the old values. Tests should check three things. Invalid conditions must never call updateNoDelSmartIdeasStateToAudit. Valid conditions must call it once, before updateProductFilter. When it throws, the response carries status 1 and the message, and updateProductFilter is not reached.